When placing a dine-in order, the table is marked occupied even if the order call fails, so a table can show as taken with no order behind it. The table should only be updated after the order is successfully placed.

Right now placeDineOrderApi sets LOADING, then awaits userManagementRepo.placeDineOrderApi and stores the result in _placeDineOrderApi. After that it goes straight on to the table update, setting table.tableStatusId to 3, whatever status the result carries. The existing comment even says so. An error or non-success result still flips the table, so the UI and backend can disagree about the table state. The fix is to check _placeDineOrderApi.value?.status right after assignment and return@launch unless it is ResourceStatus.SUCCESS. Gating on SUCCESS, rather than only bailing on ERROR, also covers any other status or a null value. The observer still sees the failure result, since it is published before the early return. I'll update the comment to match.

While here, the comment in startTimerJob undersells what hiding isBtnVisible does. It also reveals the resend row and the code field, and the code field stays after the countdown ends. I'm only rewording that comment, not changing behaviour. A test should verify that a failed order leaves tableStatusId untouched and triggers no table update, and that a successful one still runs it.